The binding mapper still creates bindings for a group of screens this module no longer has. These are the cash-info-outside screen, the credit/debit arrears item, the intellectual property, investment gold, other property, participation in construction, participation in legal entity, property transferred to trust, securities and unit-invest-fund items, the P250 main and status screens, tax organ selection and taxpayer category. The binding classes it imports for them are not available, so the module no longer builds. The mapper should handle only the layouts that remain, and every remaining screen should inflate exactly as it does now.

The mapper's main method switches on an internal layout id. For each layout it checks the view's tag, such as "layout/fragment_add_info_0". If the tag matches, it returns the matching BindingImpl built from the component and view. If not, it throws an IllegalArgumentException that names the layout. Fourteen of these cases, and the imports at the top, point to binding classes for layouts that have left this module: FragmentAddCashInfoOutsideBindingImpl, FragmentAddCreditDebitArrearsAvailabilityItemBindingImpl, the eight FragmentAdd…BindingImpl classes from intellectual properties through unit invest fund, FragmentP250MainScreenNewBindingImpl, FragmentP250StatusBindingImpl, FragmentSelectTaxOrganBindingImpl and FragmentTaxPayerCategoryBindingImpl. While those references remain, the class cannot compile.

The cause is plain. The mapper's list of layouts and the module's actual layouts have drifted apart. The mapper is meant to mirror the set of binding layouts one to one. So the right fix is to drop exactly those fourteen layouts from it. I will not stub the missing classes, and I will not leave cases that throw. A case that can never be reached, or that points to a class that does not exist, only hides the mismatch. I also do not want a broad default that swallows unknown ids. The existing pattern of one case per layout, with a precise error on a tag mismatch, is worth keeping as it is.

Inside the switch I must not disturb anything next to the removed cases. The fragment_add_cash_entity case closes right before the cash-info-outside case. FragmentAddEstateInfoBindingImpl and FragmentAddInfoBindingImpl sit between removed blocks. FragmentAddVehicleEntityBindingImpl follows the run of removed FragmentAdd… cases. After fragment_base_dictionary_radio_group come the P250 and tax cases, and then participation_in_legal_entity_item. Its closing brace has to end up right before the LAYOUT_PARTICIPATIONINLEGALENTITYITEM case, with the block structure still balanced. Some names look alike and could be mixed up. ParticipationInLegalEntityItemBindingImpl and PropertiesTransferredToTrustItemBindingImpl are list-item bindings that stay. The ones to drop are the fragment-level FragmentAddParticipationInlegalEntity and FragmentAddPropertyTransferredToTrust classes. I should check each name before deleting it.

The switch is probably only one of the places that list these layouts. The LAYOUT_ constants, the id lookup array that maps R.layout ids to them, and the tag-to-layout-id table used for tag lookup probably also name the removed layouts. If they do, they still reference R.layout entries that no longer exist. Those places in the same class need a look, and they must drop the same fourteen entries. If the constants are numbered in sequence, the numbering should stay contiguous so the array size still matches. I should also check that nothing outside this class refers to the removed binding classes or to their navigation destinations. Fragments, nav graphs and adapters that referred to those screens would break the build the same way.

There are edge cases at runtime. If a removed layout somehow still reached inflation, lookup would find no id. The method would then return null instead of throwing one of the removed messages, so callers must no longer ask for those layouts. The remaining layouts keep their tag strings, and their error messages stay the same, so their behaviour does not change.

For testing, the clearest check is that the module compiles and that each remaining screen inflates its binding. A small instrumented test can inflate a few of the remaining layouts, at least fragment_add_cash_entity, fragment_add_estate_info, fragment_add_vehicle_entity and participation_in_legal_entity_item. It should assert that the mapper returns the expected BindingImpl type. A second test should confirm that a bad tag on a kept layout still throws IllegalArgumentException with the existing message text.